The checkout and payment code pairs values with an in-house two-field pair class whose fields are named a and b. Several other places already use n3.d_2 for the same job. We want checkout code to use the standard AndroidX Pair, with its first/second fields, instead. That makes zip and map results readable and consistent across mediators, presenters and repositories, with no change in behaviour.

Right now ShippingOptionsMediator zips the shipping options call with cartSource.observeCart() using d_2::a. onShippingOptionsLoaded then casts result.a to Resource for the options and result.b for the cart. It feeds both to shippingRepository.create and shows the error snackbar when result.a has an error. The same tuple type is used in PelmeZaViewModel, GiftCardCheckoutMediator, PaymentMethodsPresenter and PaymentMethodRepository, and the last two spell it n3.d_2. The fields a and b say nothing about order, and the comments have to explain which is which. I'll switch to androidx.core.util.Pair, which is probably already available through AndroidX, rather than writing yet another tuple class.

In this file that means the import, the parameter type, the zip combiner (Pair::create), and reading .first and .second where .a and .b were read. The order must stay the same, with options first and cart second. Otherwise create receives them swapped and the error check looks at the cart. Every producer and consumer of a given pair has to move together, and the other files need the same change in the same pass so no d_2 value reaches a Pair parameter. Comments that still say a and b should be updated. A test should check two things. When the options load, the modules are set. When the options result has an error, the snackbar is shown while the modules are still set.